The text line model's public methods have names that hide what they do. `setSpans` actually removes: given guide boxes it removes them from the store, and given rendered strokes it removes each stroke. `sortAndSetSpans` actually adds, and for strokes it does no sorting at all. `clearStrokes` clears guide boxes, not strokes. Call sites in the layout controller, the StylusCore helper and the single-line widget read as if they overwrite state when they remove or append it, which invites bugs. The methods should carry honest names so that every caller reads correctly. Behaviour must not change.

In `TextLineModel` today, the `List<GuideBox>` overload of `sortAndSetSpans` sorts the list and hands it to `store.addGuideBoxes`. The list overload of `setSpans` calls `store.removeGuideBoxes`. `clearStrokes` calls `store.clearGuideBoxes`. The `RenderedStroke[]` overloads share the same two names: `sortAndSetSpans` loops over `addStroke`, and `setSpans` loops over `removeStroke`. So one name covers two unrelated operations depending on argument type, and neither name says add or remove. The javadoc comments already state the real behaviour, so the names are the problem.

The fix is a pure rename that matches each name to the comment. The guide-box operations become `addGuideBoxes`, `removeGuideBoxes` and `clearGuideBoxes`. The stroke-array operations become `addStrokes` and `removeStrokes`. I considered keeping the names as overloads, or only adding clearer wrappers. That would leave the misleading names callable and keep guide boxes and strokes tied together by shared names. Splitting them by type in the name is what makes call sites readable. The bodies stay exactly as they are, including the `Collections.sort` in the guide-box add, so behaviour is unchanged.

Every caller has to move. In this layout controller, the split, shift, move-out and merge paths all follow the same pattern. They remove the old word's strokes from a list and add the new word's strokes (head, tail, moved) to the same or the other list, alongside changes to the element model. Each `setSpans(x.getStrokes())` becomes `removeStrokes`, and each `sortAndSetSpans(x.getStrokes())` becomes `addStrokes`. The order of calls stays exactly the same. That matters where strokes are removed from one list before the translated copy is added to another.

Inside the model, `removeElement`, `replaceElement`, the extend path and `replaceGuideBoxes` need updating too. So do `StylusCoreHelper`'s span updates and `SingleLineTextWidget`'s isolated-mode and box-mode setup. The widget already has a private method named `clearGuideBoxes`. It calls the model's renamed `clearGuideBoxes` on `leftText` and `rightText`, which is a different receiver, so there is no clash. I also need to check that nothing else in the project still uses the old names, and that no overload now resolves differently.

Since this is a rename, the compiler catches any missed caller. The tests should still pin behaviour. Splitting a word at an offset should leave the list holding exactly the head and tail strokes and none of the original's. Moving words into the other list and merging them back should carry the strokes along with the elements. Adding guide boxes should still leave the store sorted.